The quick workouts screen observes its workout and favourites data against the host activity rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing and new ones pile up. This can update a dead view and do the same work twice. Observers should follow the fragment's view lifecycle.

In createViewModel, both the getAllQuickWorkouts and getFavouriteQuickWorkouts LiveData are observed with parentActivity as the LifecycleOwner. The ViewModel comes from a ViewModelProvider scoped to the fragment, but the observers are tied to the activity, so they outlive the fragment's view. Each time the view is recreated, for example on a back-stack return or a tab switch, createViewModel probably runs again. That registers another pair of observers while the old ones stay active. The callbacks sort the list and push it into quickWorkoutAdapter, so stale observers can touch an adapter from a view that no longer exists, and duplicate observers repeat the work.

The fix is to pass getViewLifecycleOwner() for both observe calls, so LiveData removes them when the view is destroyed. Using `this`, the fragment itself, would still leak across view recreation, because the fragment outlives its view. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone, so I need to check where createViewModel is called from. It has to run after the view exists, for example in onViewCreated. A test should recreate the fragment's view and confirm that each emission reaches the adapter exactly once.